The locals in `DriveManager.calculateRaidOneMirrors` have names that hide what they do. `flag` is the method's return value. `poz` is the index of the tray that supplies the second drive of a pair. `count` is a boolean that records whether every pair could be made across two different trays.

Anyone checking the pairing rules, such as A1-B1 then B2-A2 for two trays and in-tray pairing for a single tray, has to decode these names first. Please give them names that say what they mean. The method's results and its mirror assignments must not change.

`calculateRaidOneMirrors` starts by assuming success. If the drive count is odd, it gives up and returns false. Otherwise it groups the drives by tray, keeping parallel lists of trays and of unpaired counts. It then walks the trays and chooses a partner tray for each drive. When only one tray still has unpaired drives (`index==1`), the partner is that same tray and a boolean is cleared. When no partner has been picked, the next tray is used, wrapping to 0. The method takes the first drive with a null mirror from each of the two trays, decrements their counts, and finally returns the boolean.

The only problem is readability. `flag` is the return value, yet it looks like a throwaway marker. `poz` is unclear and says nothing about being a tray index. `count` is the worst: it sits next to the real counters `cnt`, `cnt2` and `counts` but is a boolean. It means "all pairs span trays" and ends up as the result. A reader can easily read `flag=count` as a numeric assignment. I will rename these to `result`, `partner` and `acrossTrays`. `acrossTrays` matches the existing comment: a pair kept inside one tray makes the result false.

I am choosing a pure rename and not a restructuring. The loop uses its counters in subtle ways: `index` is decremented when a tray's count reaches zero, `partner` is reset to -1 each iteration, and there is the wrap-around fallback. Reorganising it risks changing which drives end up mirrored, and other code probably depends on those mirror references. For the same reason I am leaving `cnt`, `cnt2`, `index` and `ind` as they are, since the nearby comments already explain them. Keeping the change small keeps the review small.

The edge cases are unchanged by the rename, but I will re-read each use to make sure none was missed. An odd drive count still skips the whole block and returns false. A single tray still sets `acrossTrays` to false and pairs within that tray. The fallback still sets `partner` to `ind+1` and resets it to 0 when it equals `trays.size()`. Every read and write of `poz` must become `partner`, including the `trays.get` call and both `counts` accesses, or the code will not compile. The variables are all method-local, so no callers or other files need changes.

A test should pin the current behaviour so the rename can be shown to be neutral. Two trays with two drives each should return true, with A1 mirrored to B1 and B2 to A2. One tray with two drives should return false and pair the drives with each other. An odd number of drives should return false and leave every mirror reference untouched.